The view-mode fragment, which switches a library list between list and tile layouts and shows the view options menu, still reaches its host activity, root view and resources through short names that are unclear and do not match the rest of the fragment hierarchy. Neighbouring fragments and dialogs are moving to the standard AndroidX Fragment accessors. I want this fragment to follow them, so it keeps compiling against the same base classes, reads clearly, and keeps its current behaviour: column count, grid rebuild and menu labels.

Right now the fragment gets its context in three unclear ways. It calls U() to get the context passed to wt.i when the view mode is not 1. It reads the field L to find the GridView with id list when the mode changes. It calls d0() on the fragment to load the four menu labels: list view, tile view, selection and refresh. The other classes that change alongside this one already use getContext, requireActivity, getResources and getArguments, and they rename lifecycle hooks such as t0 to onDestroy. So these short names are probably going away from the shared base, and this file has to follow or it will stop lining up with it.

The fix is to use the standard accessors directly: getActivity() in place of U(), getView() in place of L, and getResources() in place of d0(). I am choosing getActivity() and not requireActivity() here because the column setup already sits inside a try/catch. A null activity then behaves no worse than before, though I still need to check how wt.i handles a null context. In the mode-change path, getView() can return null before the view exists or after it is torn down. The existing null check only covers the GridView, not the root view, so I need to confirm that this block is also guarded by its catch. Fragment.getResources() throws when the fragment is detached. The popup is built from a user tap, so the fragment should be attached at that point.

A test should check three things. Choosing mode 1 gives one column, and any other mode gives the count returned by wt.i. Changing the mode saves it under getPreferenceKey() and rebuilds the grid. The popup shows the four actions with ids 1 to 4 and the correct localized labels.